The video player fragment hard-codes the seek bar's resolution and the normal playback speed as bare literals in several places: where the bar's maximum is set, where a bar position becomes a seek time, and where the playback position becomes a bar position. Because the same value is repeated independently, changing the seek bar's scale in one place would silently break the others, and the intent is hard to read. Each of these values should have one shared, named definition, used the same way as in the sibling fragment, with playback and seeking behaving exactly as they do now.

Right now this fragment uses the literal 1000 as the seek bar scale in five places. It calls setMax(1000) when the controller view is built and again in onPrepared. The seek listener turns progress into milliseconds with (mDuration * progress) / 1000, both in onProgressChanged and, when instant seeking is off, in onStopTrackingTouch. setProgress turns position into a bar value with 1000L * position / duration. Separately, the prepared listener calls setPlaybackSpeed(1.0f). None of these copies is tied to the others, so the mapping only holds while every copy agrees.

I'll replace the scale literal with SEEKBAR_MAX and the speed literal with PLAY_NORMAL. These are the same names the second fragment is switching to, and its comments already describe the range as 0..SEEKBAR_MAX. So I'm probably pointing both fragments at one shared definition rather than declaring private copies in each. Where the constants actually live still needs a look, so I can be sure both fragments resolve to the same values. I'm not changing the algorithm or pulling the scaling into a helper. The goal is to remove the duplication without changing any behaviour.

The one place that needs care is setProgress. The old code relied on the L suffix to do the multiplication in long. If I wrote SEEKBAR_MAX * position with SEEKBAR_MAX as an int, that multiplication could overflow on a long video, depending on the type of position. So I cast first, as (long) SEEKBAR_MAX * position / duration, which keeps the multiply-before-divide order and the 64-bit arithmetic. In the seek listener the product starts from mDuration, so it is probably already long, but I'll confirm its type. The duration > 0 guard stays as it is. The comments that still say "0..1000" should be reworded so they don't go stale if the constant changes.

A test should pin down the mappings with the current value. Bar progress 250 on a 120,000 ms video should seek to 30,000 ms, and a position of 150,000 ms out of 600,000 ms should give progress 250. Playback should still start at normal speed after prepare. A long duration should not overflow the position-to-progress calculation.